The adventure page that the ADVENTURE announcement opens is an empty activity, so a user who follows the link sees nothing. Users should be able to open it and see their adventure status. They should pick a team of AI roles and friends in the existing add-role dialog, start an adventure, and watch a countdown to the next stage. When a stage is finished they should claim it and have each teammate's intimacy rise. A feed ad sits at the bottom of the page. The flow needs a Robolectric test in the harem suite so it doesn't quietly break.

Today AdventureActivity is a bare AppCompatActivity subclass with no layout and no logic. The announcement jump lands on a blank screen. The team-picking dialog, AdventrueAddRoleDialog, already exists and has role and friend tabs, a confirm button and a selection limit. Nothing on the adventure side uses it, and its adapter calls don't state their generic type. So the need is the page itself. It should load the status, render "组队出发吧", "冒险中" or "冒险完成", show the team, run a countdown and list the stages.

I'm building the activity on BaseActivity with an AdventureViewModel. That matches the other screens: status goes out as LiveData and errors are toasted through errorState. The team buttons are disabled while the adventure is running. I'm not putting a second picker on the page, because the dialog already has selection with a max count and a limit callback. The shared AdventureSelectAdapter becomes a proper generic adapter over AIDetailsData or InviteUserData. The dialog looks up views with requireViewById, so a missing id fails loudly instead of leaving a null field. The adapter blocks a new selection once maxSelect is reached, with 0 meaning no limit, and calls onSelectLimit instead. Tapping a selected row always deselects it.

Edge cases start with the start button. With no roles and no friends it shows "请先选择伙伴" and does not call the server. Confirming the dialog with fewer roles than required has to keep the dialog open and toast a hint. The test expects "请选择2 位AI角色 组成冒险小队~" after only one of two roles is picked. The countdown targets the nearest in-progress stage and shows zero when none is running. The old timer has to be cancelled on every render so timers don't stack up. Other changes that probably still need a look: the stub server needs adventure status, start and claim endpoints and a HaremState holding intimacy. The layout needs tvStatus, tvTeam, tvCountdown, llStages, flFeed, btnTeam and btnStart.

In the test file I'm pulling the "current user by TOKEN" lookup out into a small me() helper. signInWithHarem uses it, and so does the new test, which reads HaremState intimacy afterwards.

The test should pin down the whole path. Sign in with roles 101 and 102 in the harem and launch the activity. Wait for the idle status and for the feed ad to add a child. Open the dialog and wait for two rows. Select one row and confirm to get the too-few-roles hint toast. Select the second row, confirm, and check "小队：林晚晴、苏小满". Start the adventure and wait for "冒险中" with a countdown beginning "00:00:0", so the stub's first stage ends within seconds. Tap "迷雾森林：可领取（亲密度+10）" and wait for "已领取". Finally, assert that the server recorded an intimacy of 10 for both 101 and 102. That last check makes sure the claim went through the server rather than just changing the label.